Several small extension helpers for animating views and masking strings pass values in a roundabout way. They wrap single numbers or pairs in freshly built arrays and spread them straight back out when calling ObjectAnimator.ofFloat and ofInt. The string masking helper also reads a character through an explicit get call instead of indexing. The code works but is noisy and draws lint warnings. I want these spots simplified to plain arguments and index access, with no change to any animation or masking behaviour.

Right now alphaTo builds a float array holding only the target alpha and spreads it into ObjectAnimator.ofFloat. scaleY does the same for its alpha animation, and for scaleY it spreads a two-element array of scaleStart and scaleEnd. scrollToPosition wraps x and y in int arrays and spreads them into ObjectAnimator.ofInt. The vararg parameters of ofFloat and ofInt already take the values directly, so building an array only to spread it is redundant. It allocates a throwaway array and hides what is being passed. In toSecretInfo, this.get(length - 1) is just the long form of this[length - 1].

My plan is to pass the values straight into the vararg: alpha on its own, scaleEnd on its own, scaleStart and scaleEnd together, and x and y each on their own. I'll also switch the get call to bracket indexing. I thought about keeping the arrays and adding a comment, but that is only noise. Nothing here needs a prebuilt array. The argument count stays the same in each case. That matters because the existing comments rely on it: a single value means "animate from the current value", and two values mean an explicit start and end. So alpha and scroll still start from where the view is now, and scaleY still runs from scaleStart to scaleEnd.

Nothing else has to change. Durations, listeners, the length in 3..6 branch and the "*" fallback all stay the same. If tests exist, they should check a few things. toSecretInfo("abcd") should still give "a**d", and lengths outside the branches should still give "*". Each animator built here should hold the same number of values as before: one for alpha and scroll, two for scaleY.